When the job tabs screen is opened for an availability request instead of a plain job, it draws the request's job but offers no Apply. A talent who wants to accept the request cannot do it from this screen. Apply should appear for availability requests too. Tapping it should record a positive interaction on that request and then open the terms review for the request, not for the bare job. Nothing should be sent before the talent reviews. Plain job tabs should behave exactly as they do today.

Right now JobTabsDataSource chooses what to read from its mode. For a job it uses the job details query. For JobTabsForObvaRoRequest it reads the request by id through ObvaRoRequestByIdQuery and shows the request's job. A separate `applies` flag, set to `query != null`, reports Apply as available only for job tabs. Whatever renders the button probably uses that flag to hide Apply for requests. The `apply(job)` function always resolves `JobTerms(ForJob(job.id))`. So even if the button showed for a request, it would start the ordinary job apply flow and lose the request id.

I'll make `apply` switch on `dependencies.mode`. In the request case it first calls `dependencies.analytics.enrichEvent` with an `ItemInteraction2` for `ObvaRoRequest(mode.obvaRoRequestId)` and `InteractionType.Positive`. Then it resolves `JobTerms(ForObvaRoRequest(job.id, mode.obvaRoRequestId))`. Every other mode keeps the current `JobTerms(ForJob(job.id))` path. I'm branching on the mode itself rather than on `query != null`. The mode is the real source of truth, and the smart cast gives me the request id directly. The accept stays a review step. Opening the request-specific terms screen lets that flow do the sending after confirmation, instead of firing an accept from the tab screen. The `job.id` passed here is the id of the request's job as drawn, which is the value the terms route takes.

Once Apply is valid in both modes, `applies` has no purpose, so I'll remove it. The class doc's note that a request has no Apply also goes. Every caller of `applies` still needs a look, most likely the screen that shows the Apply button. It should show the button unconditionally, or at least stop gating on this flag. The ordering matters: the interaction should be tracked before navigation, so a cancelled review still counts as the positive tap.

A test should cover both modes. In request mode, `apply` should enrich exactly one `ItemInteraction2(ObvaRoRequest(id), Positive)` and then call the router with `JobTerms(ForObvaRoRequest(job.id, id))` and a null state, in that order. In job mode, no analytics event should fire and the router should receive `JobTerms(ForJob(job.id))` as before. A check that nothing else is sent through the API during `apply` would pin down the "nothing sent before review" promise.